The buoy service client code has clutter that hides what it does. Log-style strings are built and never used. A local alias in RequestTask just repeats a field. Raw integers like 268435456 and 1 stand in for Android flags. The code should read plainly without changing behaviour.

In RequestTask.execute I copy the requestInfo field into a local named info, then use info for the log, the pendingCallbacks key and the service.request call. I also build a message string from info.toString() that is never used. Inside this method the alias adds nothing, so I read requestInfo directly and drop the unused message. The order does not change. The callback is still put into pendingCallbacks before service.request, and the existing comment about fast responses keeps explaining why. The RemoteException path still reports result 2 with a null value.

The same cleanup applies elsewhere. There are dead strings in InitServiceTask, TaskQueue and several BuoyServiceApiClient methods. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the literal 1 in bindService becomes Context.BIND_AUTO_CREATE, which lets the comments stop decoding the numbers. A test should confirm that a request still registers its callback under getMethod() and that a RemoteException still yields onResult(2, null).